The image-similarity screen's view model is full of explicit casts to ImageLoadBind whenever it reads or updates an item from a group's similar-image list. It does this when marking the first image of a group as added, when applying select-all, when toggling a single image's check state, and when deciding whether anything is still checked. The casts make the code noisy and fragile, because the compiler cannot catch a wrong element type. The wanted outcome is that these lists are treated as typed lists of image items, so the casts go away and behaviour stays exactly the same.

Right now every access to an ImageLikeShow's getLikeData() entries is wrapped in a cast to ImageLoadBind before calling setAdd, setCheck, isCheck or getImageSize. That probably means getLikeData() returns a list of Object or of some wider type. Nothing in these methods ever expects anything other than an ImageLoadBind, so the cast just covers for a loose declaration. It appears in notifyRemoveAdapter, the select-all loop, computeSelectImageSize, and the "any non-first image checked" scan that starts at index 1.

The fix I want is in the model, not here. ImageLikeShow should expose its like-data as a List<ImageLoadBind>, along with its backing field and setter. Then this view model can call the bind methods directly. That change is in another file, and whoever fills those lists, probably the scanning or grouping code, needs checking so it only adds ImageLoadBind instances and builds typed lists. One alternative is a small typed helper in the view model that does the cast. That would only move the unchecked cast around, while typing the model lets the compiler enforce it everywhere. In notifyRemoveAdapter, adapterData stays a List<Object> that collects both the bind items and the ImageLikeShow headers, and addAll of a typed list into it still compiles.

Behaviour must not change. Select-all still leaves index 0 unchecked and adds up getImageSize only for checked items. computeSelectImageSize still flips one item and recomputes the total. The "anything checked" scan still skips the first image of each group. A test should pin those points: after select-all, only non-first items are checked and the total equals their summed sizes, and unchecking the last non-first item makes the scan report false.